In ActionSheetPageDialog, changing the page status with a page index of zero or below gets through the bounds check and then tries to look up index -1 in the page lists. That can crash the dialog. Out-of-range low indices should be ignored, the way indices past the end of the list already are.

Right now changePageStatus guards each update with a single check that the adapter's data size is at least mPageIndex, once for mPageAdapter and once for mHpageAdapter. That handles an index past the end: with 10 pages, index 12 does nothing. It lets zero or negative values through, though, and the code inside then subtracts one to get a list position. With an index of 0 that position is -1. The comment on the first check says this outright. The fix is to add an mPageIndex>0 condition next to the size check in both blocks. Both blocks compute the same position, so each block needs its own lower bound, and the comment has to be updated to say non-positive indices are ignored.

I'm not clamping the index, because ignoring is how the upper bound already behaves. The page text also stays untouched for an ignored index. The duplicated text update between the two blocks is unrelated and I'm leaving it. Tests should cover index 0 and a negative index with non-empty adapters and check that nothing throws and the page text stays unchanged. They should also check that index 1 and the last valid index still update the text to mPageIndex/mPageCount. I should look at the callers that set mPageIndex to see how a non-positive value gets in.